The Robolectric test suite leaves DataStore stuck between tests. Robolectric drops the main looper's queue after each test, so a view model's DataStore edit still waiting there keeps DataStore's write lock for good. Later tests that touch settings can then hang or fail. Each test should finish its view-model and activity work cleanly, so tests stay independent.

Today the view-model tests end by calling viewModelScope.cancel() directly. The main-activity test builds two MainActivity instances with setup() and never tears either one down. Cancelling the scope is not enough, because the cancellation and any DataStore edit still queued on the main looper only finish when that looper runs. Robolectric throws that queue away once the test ends, so the edit's hold on DataStore's write lock is never released. Activities that are left alive probably have the same problem through their own view models.

I want one shared ending in TestSupport, overloaded for view models and for an ActivityController. The view-model overload cancels each viewModelScope. The activity overload walks the controller through pause, stop and destroy. Both then idle the main looper several times with short sleeps, so work handed back from background threads gets a chance to run. A single idle could miss those late posts. Every view-model test's ending needs to switch to this. MainActivityTest should keep its controllers and close the first activity before building the second. That way the second launch, which should show "Start Request" and not "Continue", reads a saved username and not a locked store.